Deleting stamp history by path prefix treats any % or _ in the prefix as LIKE wildcards. A path containing an underscore can therefore remove history for unrelated files. Prefix deletion should match the prefix characters literally and delete only rows whose filepath truly starts with it.

Right now deleteByPathPrefix passes prefix + "%" straight into "filepath like ?". Underscores are common in file names, and in the prefix each one matches any single character, while a % matches anything. A prefix such as "/music/a_b" would also wipe history for "/music/axb...". I want to keep the LIKE prefix match and escape the prefix. First I double backslashes, then escape % and _, and I add "escape '\'" to the clause. Doing the backslash first matters, so that the escapes I add are not escaped again. I keep String.valueOf so a null prefix still becomes "null%", and errors are still logged rather than thrown. The comment needs updating to match.

A related delete on link_table uses "music_path like ?" for what is really an exact match. That should become an equality test. A test should check that a prefix with _ or % deletes only literal matches. A backslash in the prefix should also work.